The materials list gets dates and time filters wrong around year boundaries and when rows are reused while scrolling. Each year is treated as 365 days, so in leap years the relative date text and the "yesterday", "week" and "month" filters are off by a day. Some dates from other years get through the filters: the "today" filter lets through any other-year date on a different day of the year, and the other filters let through dates from two or more years back or from the future. Recycled rows can also stay hidden or keep an old date label. Labels and filtering should be correct for every date.

The bind logic in ListConstructionsMaterialsItem works out a day-of-year difference between the item's date and now. It uses that to set the relative label in textMyListConstructionsMaterialsDate, then hides rows outside the selected timeMethod by setting the item view's height to 0. Every cross-year calculation adds a fixed 365 to currentDay. The "yesterday" filter also treats dateDay == 365 as the last day of the previous year. In a leap year that is December 30, and December 31 is day 366, so the difference comes out one day short and the yesterday check lands on the wrong day.

Two problems come from view reuse rather than arithmetic. Nothing in this bind ever sets the height back, and the comment even says so. A row that was collapsed once stays collapsed when the holder is rebound to an item that should show. The label has the same issue. For a date two or more years back, or in the future, neither the same-year block nor the previous-year block writes the text, so the row shows whatever the last bound item left there. So I reset the text to an empty string before the label logic and the height to WRAP_CONTENT before the filter checks run. That is simpler and more reliable than adding else-branches to every filter.

For year length I read dateCalendar.getActualMaximum(Calendar.DAY_OF_YEAR) into a local, daysInDateYear. The length that matters is that of the date's own year, because the elapsed days are the rest of that year plus currentDay. I use this value in the previous-year label difference, in the yesterday last-day check, and in the week and month boundary shifts. The numbers 358 and 335 are thresholds on dateDay, not year lengths, so I leave them alone. In a leap year they admit one extra day near the edge, but the boundary checks that use daysInDateYear still decide correctly.

The "catch-all" hide conditions are the other half. In the "today" filter, an other-year date is hidden only when its day of year equals today's, so a date last year on a different day passes. I change it to hide any other year. In "yesterday", the exemption dateDay != 365 lets through day 365 of any year, including years long past. It should only exempt the last day of the year directly before the current one. For "week" and "month", dates above the thresholds in years other than the previous one, including future years, were never hidden. I add the "or not the previous year" clause to each. The dateDay >= 358 and <= 358 overlap at exactly 358, and likewise at 335. It does no harm, because hiding is idempotent.

The label comment about dates two or more years back still holds for the text logic. Those dates now get an empty label instead of a stale one. I update the comments so they no longer promise a fixed 365 or say the height is never reset.

Tests should pin down several cases. A December 31 date in a leap year, bound on January 1, shows under "yesterday" and is labelled today's neighbour correctly. The same date bound on January 2 is hidden. A day-360 date from two years back is hidden under "week". A date last year on a different day is hidden under "today". A holder first bound to a hidden item and then rebound to a visible one ends up at WRAP_CONTENT height with a fresh label. A far-past date ends up with an empty label.